In the user message DAO bean, several method parameters have misspelled or awkward names, such as `recieverId` in the attachment-name lookup and `msgTypte` in the method that marks messages as read. These names make the code harder to read and search. They should be spelled correctly. Behaviour and every method signature callers depend on must stay exactly as they are.

`getMessageAttachmentNames` takes `senderId`, `recieverId` and `size`. It binds the two ids positionally into the attachment query. When `size` is greater than zero it pages from row 0 with `size` rows; otherwise it returns every match. `setMessageReadedSate` takes `msgTypte` and puts it into a named-parameter map under the key "msgType". It then runs a bulk update that sets `isRead=1` for that member and message type. I want `receiverId` and `messageType` as the parameter names. Java parameter names are not part of what callers bind to, so renaming them changes nothing at call sites.

I deliberately leave the HQL named parameter `:msgType` and its map key alone. They must stay matched to each other, and touching them gains nothing. I also keep the method name `setMessageReadedSate` despite its oddities. Callers and probably the `UserMessageDAO` interface refer to it by that name, so renaming it would be a wider API change. The interface's own parameter names are being reworked alongside this. Whether those line up with the bean still needs a look, but that is cosmetic. A test should confirm that the attachment lookup still pages only when `size` is greater than zero, and that the read-marking update still affects the given member's messages of the given type.